The checkout payment list gets its methods from several sections of the core config, such as cards and then wallets. When a user taps a row, the screen index is used to pick a method from the underlying source list. Nothing currently proves that both lists line up once section breaks are involved. If they drift apart, a tap could charge the wrong method, or leave two rows looking selected. I want the mapper tests to lock in three things: index alignment across sections, one selected row at a time, and a tap on a divider clearing the selection.

Both lists come from CheckoutMapper. paymentsResponseToDataSource flattens a list of PaymentSectionResponse into a nullable list of PaymentMethod, where a null marks the break between sections. paymentsDataSourceToDisplay turns that into PaymentMethodItemDisplayModel entries, with a Divider for each break. paymentResetSelected takes a display list and a tapped index and returns a list where only that row is selected. CheckOutViewModel probably relies on the tap index meaning the same thing in the source list and the display list, but I still need to confirm that it keeps the breaks instead of filtering them out. The existing tests in this class cover the price rows and not the payment path.

The risk is an off-by-one. If either mapping drops or adds an element at a section boundary, every method after the first section shifts by one. A single-section test would never catch that. So the fixture has to use at least two sections, and the check has to look at an index past the break. Two cards followed by one wallet is the smallest setup that does this. The source names should come out as VISA, MASTER, null, ALIPAY. The display list should have a Divider at position 2 and an Item named ALIPAY at position 3. I build PaymentMethod values with a small local helper using PaymentType.WEBVIEW, because the type plays no part in the ordering.

For selection, I apply paymentResetSelected twice: first at index 0, then at index 3. That shows the second tap clears VISA, not just that ALIPAY ends up selected. Counting selected Items catches any leftover selection. Comparing the flags of the last two Items checks that the selected one is ALIPAY and not MASTER. The edge case is a tap that lands on the divider index. The Divider can't be selected, so the result should have no selected Item, and the test should state that outright rather than leave it implied.

This is a test-only change, so no production code changes. The test needs imports for PaymentMethodItemDisplayModel and for PaymentMethod, PaymentSectionResponse and PaymentType from the core responses package.